The mobile sync calls for adding, deleting and listing synced items go through single-letter factory and request methods such as `ApiFactory.k()`, `b()`, `e()` and `a(...)`. A reader cannot tell which builder or execute path each call uses without jumping into the factory. The calls should read clearly, naming the kind of request and how the result is handled, with unchanged behaviour.

Right now the add call gets its builder from `ApiFactory.k()`, sets return-entity, and runs `build().a(...)` with a `CollectionResultParser<>(KWMobileSyncItem.class)`. Delete uses `ApiFactory.b()` and ends in `build().b()`. The list call uses `ApiFactory.e()` with `build().a(...)`. The add result is typed `PostBodyRequestBuilder`, so `k()` is the post-body builder. `b()` fits a delete builder and `e()` a JSON GET builder, but I'm inferring that from where they're used. The newer endpoint classes (FolderApi, FileApi, KiteworksApi) already call `postBodyBuilder()`, `deleteBuilder()` and `jsonGetBuilder()`, and `execute()` / `executeWith(parser)`. The simplest fix is to switch this class to those names. Adding comments next to the cryptic calls would leave the names unreadable everywhere else.

Before swapping, I need to confirm each old factory method maps to the builder I think it does. I also need to confirm that `a`/`b` on the built request really are "execute with parser" and "execute without result". Everything else stays as it is. The endpoint strings differ on purpose: add and delete use "files/actions/mobileSyncItems", and list uses plain "mobileSyncItems". Add still sets `withReturnEntity(true)` before `build()`, and parsing still goes through `CollectionResultParser`. Any other callers of the old short names probably need the same update, or the old names should be dropped once unused. A test should check that each of the three calls hits the same endpoint and HTTP method as before. It should also check that add and list still return the parsed item collection.